Several screen tests each carry their own copies of the same helpers: making a solid-colour picture, drawing a rectangle onto one, checking a colour within a tolerance, and opening a screen with a picture the way Home does. The EditorActivity test still builds its pictures and its Home-style intent by hand. These copies drift apart and make every new screen test longer. The editor test should use one shared set of helpers and behave exactly as it does now.

Right now EditorActivityTest has `picture(color)`, which calls its own `pictureSized` to make a 120×80 ARGB_8888 bitmap and fill it with one colour. `fromHome` sets `AppState.currentBitmap` and builds an Intent to EditorActivity with `Constants.OPEN` set to `Constants.PAINT` and a "done" extra, using `RuntimeEnvironment.getApplication()`. FrameToolsTest and EffectsToolsTest contain the same kinds of code, so I'm moving it all into a shared `TestPictures` class and changing the tests to call it. For this file I'll use `filled(120, 80, color)` and `opening(EditorActivity.class, Constants.PAINT, bitmap)`, and then add the "done" extra to the intent it returns. That way `fromHome` still builds the activity itself through `Robolectric.buildActivity(...).setup()` and still waits until the source bitmap is set.

The main risk is that `opening` needs to do exactly what the old code did. It has to set `AppState.currentBitmap` before it builds the intent, and it has to set the OPEN extra with the same key. I still need to read it and confirm this. `pictureSized` can go away if nothing else in the file uses it, and the same goes for the `RuntimeEnvironment` import. I'll check that before I delete them. The tests that already exist cover the outcome: if they keep passing, with the editor opening on the same picture and the same colours coming out, then the shared helpers behave the same as the local copies did.